The SMS-code register/reset listener still uses the old field names: smsCodeInput on the page, and username/password on the login request. The login pages and request type have since been reworked, so this listener no longer compiles. It has to match them again without changing what it does.

SmsCodeListener checks the entered code and, if it is missing or badly formatted, shows a toast and calls requestFocus on smspage.smsCodeInput.editText. SmsCodePage now exposes its code field as codeInput, a CodeInputRow with an editText. Elsewhere the request type has moved from username/password to account/credential. Other callers, such as the phone login listener, already write request.account and request.credential. So the register path, with action 6, must fill account and credential from mobile and pwd. It still sets phone and smsCode, then calls requestRegister and showLoading with "注册中...".

I am only renaming here. The validation order, the toasts and the action code stay as they are. I considered keeping aliases for the old names on the page or the request, but that would leave two names for the same field, so I'm not doing it. Any other code that still writes username or password on LoginRequest, or reads smsCodeInput, needs a look. A test should check two things. An empty or invalid code should focus codeInput. A valid submit should send a register request with account and phone equal to the mobile number and credential equal to the password.